The permission-denied toasts in MyCenterPermissionListener look up their message through a bare numeric resource ID. That ID can silently point at the wrong string, or at nothing, once resources are regenerated. The messages should resolve to the intended storage-permission-denied text reliably and be readable in source.

Right now MyCenterPermissionListener calls activity.getResources().getString(2131689894) in two places. The first is inside onSucceed, when the re-check after a grant fails. The second is the case 101 branch of the denial path, which by its comment shows the same message as that failed re-check. A hard-coded integer like this only matches the generated R class by accident. Any change to the resource table can make it display an unrelated string or throw Resources.NotFoundException. It also says nothing to a reader about what text is shown.

I'll import com.melsadex.join.homed.mobile.dalian.R and use R.string.storage_permission_denied in both places. The same treatment is going on across the other account listeners, so this file should follow suit. I need to make sure the string exists in the resources under that name, probably with translations, or the build fails. Other literal IDs in this file, such as the one in case 102, still need a look. A test should check that denying request 101, or failing its re-check, shows the storage_permission_denied text.